The HTTP client helper configures its OkHttp builders through single-letter calls such as `a`, `b` and `c`. These are not the builder methods OkHttp documents, so the code is hard to read and probably does not build against the library. The clients should be configured through OkHttp's named builder methods, with the same timeouts, interceptors and ordering as before, so the class compiles and can be maintained.

Today the helper builds a `HttpLoggingInterceptor` client by calling `a` on the builder. `createClient` calls `a`, `c` and `b` with `TIMEOUT_SECONDS`, and it passes both the optional no-op logging interceptor and each non-null caller interceptor to `a`. The names are unclear, and `a` is overloaded for both timeouts and interceptors. I read the one-argument `a` as `addInterceptor`. The three two-argument calls map, in their current order, to `connectTimeout`, `writeTimeout` and `readTimeout`. That mapping is the real risk. Swapping read and write would still compile and would quietly change behaviour, so I keep each call in its existing position. I do not reorder or merge anything. The comments already promise that the logging interceptor goes in before the caller's interceptors, that null entries are skipped, and that an empty varargs list adds nothing. All of that should still hold. I am also not switching any call to `addNetworkInterceptor`, because that would move where logging sits in the chain.

The same kind of rename is needed elsewhere. For example, in the advertising activity the Gson, RxJava, Mobclick and router callback calls become `fromJson`, `intervalRange`/`subscribe`, `openActivityDurationTrack` and `onArrival`, and other files probably need the same treatment. A test should build a client with `createClient` and check that the connect, read and write timeouts each equal `TIMEOUT_SECONDS`. It should also check that `interceptors()` lists the logging interceptor first when logging is on, leaves out null entries, and is empty when logging is off and no interceptors are passed.